When the profile navigation screen opens or resumes, the account row sometimes shows no user details. This happens even though the user data is already cached, or comes back from the fetch very quickly. The data arrives before the navigation list has laid out its rows, so there is nothing to fill in yet and the update is lost. The account details should reliably appear in that row, whether they come from the cache or from a fast network fetch.

Right now the cached path in the resume code calls onUserDataLoaded directly with the cached UserDataV7. The FetchUserDataTask's onPostExecute does the same after storing the result in Constants.cachedAccountData. Subclasses implement onUserDataLoaded and probably look up the account row's view holder in navRecycler to bind it. Before the RecyclerView's first layout pass that holder doesn't exist, so the call does nothing. Nothing retries it later, which explains the empty row. The cached path hits this almost every time, since it runs before any layout. A fast fetch can hit it as well.

I'll send both call sites through one private helper. If navRecycler.isLaidOut() is true and no layout is requested, the helper calls onUserDataLoaded immediately. Otherwise it defers the call with an androidx OneShotPreDrawListener, which fires once after layout and removes itself. I'm choosing a pre-draw hook over navRecycler.post, because a post can still run before layout if a layout request is pending. Checking isLayoutRequested also covers the case where the adapter was just changed and the rows are about to be rebuilt. One edge case: if both the cached data and the fetch result arrive before layout, two listeners queue up. They fire in order, so the fresh data wins. A test should open the screen with cached data present and check that the account row shows it on the first frame. It should also cover a fetch that completes before the first layout.